Pressing Stop during a multicast or dual-boot reset does not really stop it. Once the user cancels, the worker still goes on to send the boot command to the device. It then reports the reset as complete, even though it was aborted. Device reports also arrive from another thread than the reset worker, so the reset can miss or lose state changes. A cancelled reset should send nothing further and must never claim success. State updates from device reports and from Stop should always be seen and never lost.

Right now `state_counter` is a plain int. The device callbacks (`deviceBootState`, `deviceWorkState`, `deviceExtended`, `deviceReseting`, and `deviceMarked` in the dual-boot action) update it with read-modify-write steps like `|=` or a compare-then-set. They probably run on the discovery thread. `stop()` overwrites the field with `ST_USERSTOP`. Meanwhile the worker spins on loops such as `while (state_counter < ST_RESETED) sleep(1000)`. With no `volatile` and no locking, the worker may never see a new value, and two updates that race can drop bits. So I make the field `volatile` so the loops re-read it. I also make every writer, `stop()` included, `synchronized` on the action, so each compare-and-OR is atomic against the others.

The cancel path is the visible bug. A stop makes each wait loop end, but the code then falls straight through to `send_boot(devMac)` and later to `parent.reset_finish` with "status-complete". I add an `is_canceled()` check right after the first wait block and another after the counter loop, and return early from both. I don't want to add a check inside every loop. The loops already end on a stop, so one check after each block catches it. What the catch and finally paths then report to the parent still needs a look.

The same fix goes into all four reset-action classes, the two multicast and the two dual-boot ones. A test should stop during the first wait and assert that no boot is sent and no completion is reported. It should also stop during the second loop and assert there is no "status-complete".